The banner pager's auto-scroll keeps ticking after the view leaves the window, for example when its screen is closed or the view scrolls out of a list. When the view comes back, it does not reliably resume. Also, the indicator dots stay hidden after reloading from a single image to several. Auto-play should follow attachment, and the dots should reappear when there is more than one page.

Right now the loop is driven by a handler message: setLoopTime stores loopTime, clears any pending message 0 and calls sendMsg, which posts the next tick after loopTime. Nothing stops this when the view is detached. The handler keeps posting against a view that is gone, which wastes work and probably keeps the view alive longer than it should. I want to stop ticks in onDetachedFromWindow and restart them in onAttachedToWindow. Restarting blindly would start auto-play for callers who never asked for it, so I need a looping flag. setLoopTime sets it, and onAttachedToWindow only restarts the loop when it is set, clearing pending messages first so two loops never run at once. The isTouch pause stays as it is.

Separately, the data-setting path hides gridPoint when len is 1 but never makes it visible again. Loading one item and then several leaves the dots gone. I'll add an explicit VISIBLE branch. Tests should check three things: no message 0 is pending after detach, a tick is pending again after reattach only if setLoopTime was called, and the dots are visible after going from one item to two.